Deserializing a track fails when the JSON has an explicit null for the name or preview, or has no "track_modified" key at all. The comments say a missing or null name should become an empty string, a missing or null preview should give an empty Uri, and the modified date should be optional. Such payloads should load instead of throwing.

In TrackDeserializer, the name and preview use a safe call on the element and then asString. That covers a missing key, because get returns null. It does not cover an explicit JSON null, because get then returns a JsonNull instance, and calling asString on it throws. So the behaviour the comments promise only holds half the time. The modified date has the opposite gap. It checks isJsonNull but never checks for a Kotlin null, so a missing "track_modified" key probably fails with a null pointer error before the check can help.

My fix is to treat a JsonNull element the same as an absent one for name and preview, so both cases fall through to the empty-string default. For the date, I add an explicit null check alongside the isJsonNull test. I am keeping the existing defaults, the empty string and Uri.parse(""), so callers see nothing new. Tests should cover name and preview each missing, explicitly null, and present. They should also cover track_modified missing, null, and a valid formatted string that parses through DATETIME_FORMAT.